Saving a BMP image leaves its bitmap header's pixel offset changed afterwards, so the in-memory image no longer matches what it held before the save. Saving should leave that value as it was, so that later saves and reads of the image behave the same as the first.

In writeContent, when there is an owner with a compact palette, I set colorsUsed from the owner's entry count. I then write the image through writeImage into an offsetStream, which is disposed in a finally block. Somewhere along that path, probably while the header and palette are laid out, the pixel offset stored on bitmapData gets recomputed and written back. That new value stays on the object after the save. So the save changes the image's own state, and a second save or a later read can see a different offset than before.

The narrowest fix is to read bitmapData.getPixelOffset() at the very start of writeContent and set it back in the existing finally block, right after offsetStream.dispose(). Putting it in the finally means the value is restored even if writeImage throws. I convert it with TypeHelper.castToUInt32, as the colorsUsed assignment already does; the meaning of that helper's second numeric argument is unclear to me, so I keep the same call form. A test should save an image twice and check that the bytes match, and that getPixelOffset() is the same before and after a save, both with and without a compact-palette owner.